The moments screens locate a commented item by adding a bare 1 to the item's position, standing for the list header. That 1 carries no name or explanation. It should tie to the adapter's header count so scrolling to the comment and measuring its offset stay correct if that count ever changes.

When the comment box opens, the code scrolls rvList to commentConfig.itemPos + 1. In getListViewOffset it also fetches the child view at itemPos + 1 - firstPosition to measure its height. The 1 accounts for the header view that MomentsAdapter places ahead of the moment items, but nothing in this file links the two. MomentActivity, which extends MomentsActivity, uses the same +1 when scrolling for commentConfig2. I want all three places to read the header count from MomentsAdapter.HEAD_VIEW_SIZE. That means the adapter needs that public constant, and the adapter's own header handling should probably use it as well so there is a single value. A local constant in the activity would just move the guess around, so I prefer the adapter owning it.

Behaviour stays the same as long as the constant is 1. A check worth doing: tapping comment or reply on the first moment scrolls to that item, not to the header. The reply offset should also still line up the input above the tapped comment.